This fragment's Rx chains call single-letter methods such as M, D, K, R, G and P. From those names a reader cannot tell which step picks the subscription thread, which one moves results to the main thread, and which one attaches the consumers. The same problem runs through the codebase. The chains should read as standard RxJava calls, with exactly the same threading and callbacks as today.

The fragment has three chains. The location chain uses getFastLocation with .M(io), .D(main) and .K(...). The booking-receipts metadata chain uses M, D and K with three consumers: success, error, and a completion callback that hides bookingEmailsContainer. The PDF attachment chain uses R, G and P instead. Since getBookingReceiptsMetadata takes a completion callback, it is probably a Maybe, while getBookingReceiptsFile is probably a Single. That matters because the same operation carries a different letter on each type. So I map each call according to its receiver type, not by pattern-matching letters. The other files I'm touching follow the same receiver-type rule: R/G/P on Single and M/D/J elsewhere become subscribeOn, observeOn and subscribe, but K on a Completable becomes subscribeOn.

For the location chain I rename only the D step to observeOn for now. Its M and K calls still need a look. The goal is pure renaming, so the schedulers and callbacks have to stay exactly as they are: io for subscription, main for observation, and the same success, error and completion callbacks, including the one that hides the container. A test should pin down that showBookingReceipts and the FileProvider intent run on the main scheduler, that an empty metadata result hides bookingEmailsContainer, and that errors still go to rx3LogExceptions.